On the change-phone screen, the number handed to the code-entry screen is read from the input field again when the SMS response arrives. If the user edits the field while the request is pending, the next screen gets a different number from the one the code was sent to. The next screen should always receive the number the code actually went to.

Right now getSms() reads mNumEdit's text to set the mobile on GetSmsParamBean. When the response succeeds, it reads mNumEdit's text a second time and passes that to CheckNumFragment along with the requestId. The network call is asynchronous, so the field stays editable in between. Any edit made in that gap means the verification screen pairs a requestId with a number that never received the code, and verification would probably fail or target the wrong phone.

My fix is to read the text once into a final local String, use it for the request bean, and capture that same value in the callback for CheckNumFragment. Disabling the field during the request would also close the gap, but it touches UI state and error paths. A captured value is smaller and exact. The captcha retry branch replays the Next tap, which re-reads the field for a fresh request, so that path is fine. A test should edit the field before the success response arrives and assert that CheckNumFragment receives the original number.